The generated Kotlin `*OrNull` extension properties, such as `dateTimeOrNull` and `offsetOrNull` on `OffsetDateTimeOrBuilder`, are meant to be Kotlin-only, hidden from Java like the other DSL helpers. The synthetic marker does not reach their getters. It should, so Java callers never see these Kotlin-only accessors.

Right now `@kotlin.jvm.JvmSynthetic` sits on the property declaration itself. `JvmSynthetic` does not target properties as such; it applies to functions, getters, setters and fields. These extension properties have no backing field, so the annotation probably has no valid target here. The compiler likely rejects it or never puts it on the getter. Either way, the JVM getter the call site uses, something like `getDateTimeOrNull`, is not marked synthetic.

The fix is the `@get:` use-site target, which puts the annotation on the one real JVM member. Using `@JvmName` or dropping the annotation would not hide anything. The same pattern is in the `LocalTimeChange` and `OffsetDateTimeChange` helpers, and probably in the generator template behind them, so all of them need this fix. A test should confirm that generated sources compile, that Kotlin callers still get `null` for unset fields, and that the getters carry the synthetic flag.